User-status bits are checked with bare numbers in the top bar's user-status handler, and the same happens in other controllers. Examples are 1 for the open speaker/mic, 2 for video, 32 for a raised hand and 64 for an installed audio device. A reader has to rely on comments to know what each number means. We want every check to use shared, named values, so the meaning is clear and can't drift between controllers.

In the top bar's user-status handler, I test dwStatus and dwOldStatus against the literals 1 and 2. Each result sets bEnableMic or bOriEnableMic, and bEnableCamera or bOriEnableCamera. A comment explains that 1 is audio and 2 is video. When the mic pair differs, checkMicPermission runs, and the camera pair is then compared the same way. Other controllers repeat these numbers. The teacher toolbar uses 1 and 2, random selection uses 1 and 64, and the tab controllers use 1 and 32. If a bit's meaning is ever revisited, every copy has to be found by hand.

I'll use the named constants on UserStatusMgr, STATUS_SPEAKER_OPEN and STATUS_VIDEO, for this handler's masks and keep the `(x & M) == M` form exactly as it is. This is a rename only. The constants must keep the values 1 and 2, or the permission checks would fire on different bits, so I need to confirm their definitions. I'll update the comment so it names the constants instead of the numbers. The same substitution applies in the other controllers, and I should search for any remaining bare uses. A test should pin the behaviour: flipping only bit 1 calls only checkMicPermission, flipping only bit 2 calls only the camera check, and an unrelated bit calls neither.